The live list misbehaves when the user comes back to it. After scrolling to load a later page and leaving, returning to the screen refreshes from the page the user was last on rather than from the start. Items can then appear twice and changes to earlier entries, such as a new like count, don't show. Coming back should give a clean, current list of the same length. Separately, on "my lives", tapping one of the replay entries that passes the permission check does nothing when it should open the replay screen.

In LiveListActivity, onResume calls getData whenever the adapter exists, and its own comment says this refetches the current pageNoNum. Once load-more has advanced pageNoNum, a trip away and back re-requests that later page. Probably it is appended like a normal load-more, so rows double and the first page is never refreshed. The smallest fix is to set pageNoNum back to 1 before getData in onResume, and to update the comment to match. I still need to check that the page-1 path in getData replaces the adapter's data instead of appending. I could skip the refresh on resume entirely, but then edits made elsewhere would never appear.

In MyLiveListActivity, the branch before case "2" checks UserUtil.isRove and builds a bundle with the item under "bean", but it never starts anything. It needs a startActivitys call to LiveLookBackActivity, just as the "2" case does, and the comment there should no longer claim that only that case opens the replay.

For tests, I seed the store with extra copies of the third live so there is more than one page. The first load gives 10 rows plus the footer, and scrolling to the end gives 12 plus the footer. After calling pause and resume through the instrumentation, the count must not grow. Once I bump the praise on live 12 and scroll to the top, "99人次点赞" should be visible, which proves the data was actually reloaded. I also want to pin down the existing tap gating so it stays the same: a logged-out tap on "乡村振兴论坛" goes to LoginActivity, and a logged-in tap on "往届晚会" shows "直播已结束" and starts no activity.